Picking recipients from the main screen is unreliable on a bad network. When the organisation tree request times out or fails, the app either does nothing or the handler goes on to build a tree from missing data, and the connection is never released. The user should get a clear "连接失败，请检查您的网络!" toast instead. Two related problems also need fixing. A badge view can stay tied to a stale activity context. The back/key handling swallows every key event, which breaks normal keys such as volume.

The background thread that fetches the receiver tree builds a Message and Bundle. In the timeout and generic-exception catch blocks it sets the bundle and returns without ever sending the message, so the UI simply stalls. If reading the entity fails, it only logs e.getMessage(), which can be null and makes Log.e throw, and again returns without notifying. If JSON parsing fails, "result" stays true. In every path the DefaultHttpClient's connection manager is never shut down. On the receiving side, spHandler calls msg.getData() and ignores it. It then passes httpNode straight into TreeControl.getTree even when nothing was loaded.

So every exit from the thread should shut down the connection manager and send a message. The handler should then decide from the bundle. I will check the "result" flag (defaulting to true), the "timeout" and "otherException" flags, and httpNode being null. On any failure it toasts and returns early. The null check on httpNode covers the case where the flags look fine but nothing was ever assigned. I prefer to signal through the existing bundle keys rather than add a separate failure handler, because the thread already writes those keys. I will mark the parse failure with result=false and use Log.e with the throwable so a null message can't crash the thread.

In onStart, mBadgeViewforOne is only created when null. If the field outlives the activity instance, it keeps an old context. I will also recreate it when its getContext() is not this. Whether that field really survives across instances still needs a look.

In onKeyDown, return true currently sits outside the branch, so every key is consumed. I will move it inside the handled branch and fall through to super.onKeyDown otherwise.

Tests should pin down several behaviours. A timeout, an entity read failure, a JSON parse failure, and a non-success response should each produce the toast and never call getTree. A successful load still shows the dialog. Keys other than the handled one reach the default behaviour.